The span controller's applySpan accepts any Spannable, but when a style has to be merged with neighbouring spans the work happens on the EditText's own editable instead. When a caller passes some other Spannable, such as a detached copy or a preview buffer, new spans land in the wrong text and the Spannable the caller passed is left unchanged or only half updated. The merge should run against exactly the Spannable the caller supplied, so the method behaves as its signature promises and callers need not rely on the EditText's contents.

Right now applySpan reads the existing spans from the passed spannable to decide what to do. If the range lies fully inside one span, it calls changeSpanInsideStyle. Otherwise it calls checkAndMergeSpan(start, end). That helper ignores the caller's text and fetches getEditText().getEditableText(). It queries prevSpans and nextSpans there, reads the interval bounds, calls removeAllSpans(start, end), and removes the neighbours, all on the editable. The helper's own doc comment admits this. So the decision is made on one object and the mutation is done on another. That is the bug whenever the two differ.

The fix is to pass the spannable through as a parameter and drop the getEditText() lookup. Spannable is enough for getSpans, getSpanStart, getSpanEnd and removeSpan, so the Editable import can go. removeAllSpans also has to take the spannable. Otherwise it would still clear spans on the EditText while the neighbours are removed from the caller's text. That means changing its signature and probably its body too, and I should check its other callers. The separate TE_ABS_SpanController<E> with a one-parameter generic gets the same threading with an Editable. changeSpanInsideStyle still takes no text argument and probably still uses the editable, which is worth a look.

The bounds are still read before removal, since a removed span reports -1. A test should apply a span to a standalone SpannableString next to an existing span. It should check that the spans merge in that string and that the EditText's text is left alone. It should also cover the case with no neighbours, where prevSpan or nextSpan is null.